On a product's detail page, the academic tabs should list only that product's own articles and videos, and tapping an entry should open its article or video page. Today the product test stops after collecting the product, so nothing checks what those tabs show or where a row leads. A product page should never list another product's content.

The product test already opens product 601's detail page, collects it and checks that the server stores the collect flag. I want it to go on and cover the academic tabs on the same page. The tabs are in the TabLayout with id tabLayout. Tab 1 should show the article "Wearable ECG in practice" and must not show "Stent X: five-year results", which belongs to a different product. That negative check pins down that the list is filtered by product and is not a general feed. Tapping the article row should start a page whose "data_id" extra is 1601. Tab 2 should show the video "ECG monitor setup", and tapping it should pass 1701 as "vid_id".

I select tabs through the test's click helper on each tab's view, not by calling select directly, so the test goes through the same path a user would. The lists load asynchronously, so I wait for each row before acting on it. The app side probably has to request the product's articles and videos and attach the extras. The fake server data for those items still needs a look, to make sure it ties them to product 601. I also need the TabLayout import.